Every time a session install finishes, the broadcast receiver for that session's status stays registered. Once the install completes, nothing removes it, so receivers pile up across installs. The receiver should be unregistered when the install reaches a final state, as it already is on cancellation.

Right now the suspending install creates a session and builds a receiver through installBroadcastReceiverFactory. It registers that receiver for an action tied to the session id. The only cleanup is in invokeOnCancellation. When the callback reports done and the continuation is still active, it resumes with the state and never unregisters, so the context keeps holding the receiver after a normal finish.

I want the callback itself to unregister the receiver right after resuming. The lambda needs a reference to the receiver it belongs to, so I declare it lateinit before the factory call and assign it from the call. The guard on cont.isActive matters. If cancellation has already unregistered the receiver, the done path won't unregister it a second time. A second call to unregisterReceiver would probably throw. A test should drive an install to completion and then assert that the receiver is no longer registered. It would use the existing helper that idles the looper until done.